The GetOrdersResponseDto.ItemDto serializer does not build against the serialization types this project actually uses. It imports kotlinx internals (the plugin descriptor, the composite encoder, Lazy holders, EmptyList, Intrinsics, the Boolean and Int serializers) that do not match the project's own classes, and it calls encoder methods with signatures that do not exist here. The ItemDto serializer should compile and work against the same runtime types its sibling serializers use. Order items must keep round-tripping with the same 14 fields, the same indices and the same omit-when-default rules.

Right now ItemDtoSerializer2 builds its descriptor with PluginGeneratedSerialDescriptor. It reads the shared child serializer holders from ItemDto.childSerializers as a Lazy array. It writes through a CompositeEncoder, using shouldEncodeElementDefault(desc, index), and it tests products_images against kotlin's EmptyList through Intrinsics.areEqual. The Boolean and Int children come from the kotlinx internal serializers. None of these agree with the types the surrounding code exposes. The sibling serializers, TcXOrderDtoSerializer, PaymentMethodsResponseSerializer and AppPollAnswerOptionDtoSerializer, are being moved to the same set of names, so this file should end up consistent with them and not keep its own mix.

The cause is plain name and signature mismatch. The holder array type is ValueHolder7, and the descriptor class is PluginSerialDescriptor. The encoder returned by beginStructure is a StructuredEncoder. The "should I write this optional element" query is shouldEncodeElement and takes only the descriptor. encodeIntElement takes index and value before the descriptor. That last point is telling: the comment above the status write already says this call takes index and value before desc, while the code still passes desc first, so the code contradicts its own note. The Boolean serializer is BooleanSerializer2.INSTANCE, and the Int one is reached through IntSerializer.instance, not INSTANCE. The list default is EmptyList3.INSTANCE, compared with ObjectsUtil.equal. The delivery date field's type is DeliveryDateTime3.

I'm dropping the kotlinx imports and letting these names resolve to the project's classes. I'm not layering adapters or keeping both sets around. An adapter would only hide the mismatch, and the other serializers already go the direct route. I'm leaving the parts that already line up as they are: StringSerializer.INSTANCE in this file, DeliveryDateTimeDtoSerializer.instance for element 13, decoderInput staying a CompositeDecoder, and the class still implementing GeneratedSerializer. Inside deserialize, case 5 casts the holder value to ValueSerializer2 for decodeSerializableElement. serialize keeps the KSerializer cast for the same slot, which is probably fine as long as ValueSerializer2 is a KSerializer. That still needs a look.

The one behavioral edge I want to be careful about is the optional-element check. The old call passed the element index, and the new shouldEncodeElement(desc) does not. So whatever it answers applies to every optional element of the structure alike, not per field. I need to confirm in the runtime that this matches what the sibling serializers expect. Otherwise an encoder configured to write defaults could behave differently from before. The products_images check keeps its meaning: skip when the list equals the empty-list default, unless the encoder asks for it. That depends on ObjectsUtil.equal giving value equality against EmptyList3.INSTANCE, which I should verify.

Nothing else changes structurally. The descriptor still declares 14 elements. The bitmask still sets bit i per element read, 2 for isActive and 8192 for deliveryDateTime. childSerializers still fills slot 5 from valueHolders[5] without the nullable wrapper, while the other optional slots are wrapped. Reading childSerializers through a null ItemDto reference relies on it being a static field, so the field's declared type in ItemDto must now be ValueHolder7[]. That needs checking in the DTO itself.

A test should round-trip an ItemDto with only id, status and total_sum set. It should check that decoding yields mask 13 and that encoding omits every null optional and an empty products_images. A second case should set every field, including a non-empty image list and a delivery date time, and confirm all 14 keys come back with the right values. A third should check the status integer lands at index 2, since that call's argument order is exactly what moved.